DevicePlayView does not compile against the consolidated shared packages. It still imports AsyncCallback, AudioConstants, the R class, the path, SD-card and storage helpers, AppLog and DebugLog from their old per-module locations. The play layout and related screens also expect to call a set of operations on the view that it does not have yet: resizing the layout, checking talk-back, connecting, reconnecting, resuming the stream, asynchronous preparation, toggling playing and toggling audio. The view needs to build and link in the unified app.

DevicePlayView resolves its utilities from scattered packages. R comes from app.player, and AsyncCallback and AudioConstants come from app.player.common. PathUtils, SdCardUtils and StorageUtils come from app.player.util, while AppLog and DebugLog come from app.sdk. Other files are moving to shared homes: com.ts.tseye.R, core.cloud.api.AsyncCallback, lib.common.config.AudioConstants, lib.common.util for PathUtils and DebugLog, lib.util.helper.StorageUtils and lib.core.log.AppLog. AudioConstants in its new form holds app settings and permission arrays, so any fields this class reads from it still need a check. I am moving SdCardUtils to lib.common.util as well. BackgroundExecutor, FileUtils, LogUtils and the app.sdk callbacks and NetSession stay where they are, because the other files keep importing them from there.

The play layout is being adjusted to this class's method names, for example isDualScreenDevice. It also needs a group of entry points this view does not offer: setLayoutSize, isTalkingBack, connect, reconnect, resumeStream, setPlaying, setAudioEnabled, and prepareAsync, which takes a CanvasCallback of DevicePlayView from sdk.play.view. I could try to write real logic for each one now. But their semantics are unclear, and guessing would silently hide wrong behavior. Instead each one throws UnsupportedOperationException with "not yet", so compilation succeeds and any caller that reaches one fails loudly until it is filled in.

Edge cases: at runtime, any caller path that hits these stubs crashes, so call sites still need a look before release. Tests should check that the class compiles against the new packages, and that every stub throws UnsupportedOperationException. That way, later implementations show up as deliberate changes in behavior.